Lambdas and callbacks across the app return the unit value through an unclear alias, `o3.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to look up what that alias means, and it ties these classes to an opaque name. Every such return should use the standard unit object directly.

In OffsetSnapLambda, both branches of the switch, the snap-to-offset case and the default drag case, end by returning `z_2.a` from the `o3` import. It works as the unit result of a `D3.c_2` lambda, but the name says nothing about that. The same pattern recurs in AutoScrollEffect, DismissCallback, SequentialAction, the composable restart lambdas and others, so a fix confined to this file would leave the code inconsistent. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch, and make the same replacement in every other class that returns `z_2.a`.

The state updates stay as they are. The drag comment still holds: `state.d` advances only by `adjusted`. Callers should only treat the result as "no value", so returning a different object should be harmless. That still needs a check, in case anything compares it by identity with `z_2.a`. Once no file imports `o3.z_2`, I can look at whether that class is still needed. A test should confirm that both branches return `Unit.INSTANCE` and still change `state.d` as before.